The comments in AppTest number the jobs, with the class doc saying "J1 to J11" and a section comment saying "J7 to J11". Those numbers point at a list that readers cannot find. They also go stale whenever jobs are added or reordered. The comments should describe the tests without relying on job numbers.

The class Javadoc on AppTest says it has one test a job, "J1 to J11", through the app as Android and JS drive it. The comment that opens the native-module section says "J7 to J11". These labels only make sense next to an outside numbered list of jobs. Once a test is added, dropped or moved, the ranges quietly become wrong, and nothing in the file checks them. The test methods themselves probably don't carry these numbers, so the ranges explain nothing on their own.

I'll drop the numbering and keep the wording that carries the meaning: "One test a job, through the app as Android and JS drive it" and "The native modules, called as JS calls them." I could renumber the ranges instead, but that keeps the same maintenance burden. The change touches comments only and alters no behaviour, so no test needs to change. It's still worth a quick search of the file for any other stray "J" labels.